AdWaterfall and the other ad-loading classes still take their sort flag and position requests from AdConfigManager. That is not the singleton the rest of the loading path now relies on for ECPM and config values. The waterfall should read those values from EcpmProvider, the same source as the bidding, dispatch, preload and cache code.

Right now the AdWaterfall constructor sets sortEnabled from AdConfigManager.getInstance().shouldSkipLoad(). In the price-comparison branch, it calls AdConfigManager.getInstance().requestPosition(parentWaterfall.getUnitId()) when the current price loses. The bidding source, dispatcher, preload manager, bid requester, bid cache and position config loader are all switching to EcpmProvider.getInstance() in the same pass. If the waterfall stays on the old manager, it splits config reads across two singletons. The sort decision could then disagree with what the bidding code sees.

The fix is a straight replacement of the two call sites with the same method names on EcpmProvider, not a new wrapper or an injected dependency. It keeps the edit mechanical. I still need to confirm that EcpmProvider exposes shouldSkipLoad and requestPosition with the same signatures and semantics. I also need to find any remaining AdConfigManager references in other files. A test should check that sortEnabled follows EcpmProvider's shouldSkipLoad, and that the losing-price path calls requestPosition with the parent's unit id.